The reader test for the chapter menu only checks that an "Online Bibles" folder appears in Downloads after the storage permission is granted. It never confirms that a PDF of the chapter was written, or that the file holds the chapter's text. Under Robolectric, PdfDocument has no working backend, so a broken export could still pass. The test should prove that the chapter PDF is saved under a name based on the chapter and contains the verses.

In chapterMenuRunsItsActionsAndLandscapeOpensTheSlideShow, after granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult with request code 2, the only check is that the Downloads/"Online Bibles" directory exists. Robolectric has no real PdfDocument, so this test cannot say anything about what was written. NotesDocumentsTest already has a nested ShadowPdfDocument, but it draws on a plain Canvas and writes only a bare "%PDF-1.4" header. Reusing it here would prove nothing beyond that a file exists.

I'm moving that shadow to a top-level ShadowPdfDocument class so both tests can share it. Its pages draw on a TextCanvas that records every drawText and drawTextRun call, and writeTo puts that text in a single stream. A static textOf(File) returns the text with white space stripped. This test then gets @Config(shadows = ShadowPdfDocument.class) and throws Exception, because textOf can throw IOException. The assertion targets the file "Online Bibles/ಆದಿಕಾಂಡ 43.pdf" for chapter index 42 and checks that it contains the first verse from lines(42) with all its white space removed. Stripping white space matters because the PDF code wraps text across draw calls, and the shadow appends a newline after each one. NotesDocumentsTest drops its nested shadow and its now-unused imports, and checks for "Sing" in the note PDF instead of the header.